Clean up the detail fragments for schedules, repertoire and news. Several identifiers are misspelled: the schedule bundle-key constant, the repertoire bundle-key constant, and a dialog close button variable. Some locals have misleading names, such as an activity reference called as if it were a filter activity. There are redundant toString() calls on values that are already strings, a stray semicolon, and a Javadoc comment written in Turkish while the rest of the code is in English. None of this changes behaviour. It makes the code harder to read, search and maintain, so it should be tidied while keeping the stored bundle keys and runtime behaviour the same.

ScheduleDetailsFragment exposes a public constant, SCHEDULEEBEAN, with a doubled E. Its value is "schedule". The fragment uses it to read the ScheduleBean from its arguments and to write the bean back in onSaveInstanceState. RepertoireDetailsFragment has the same kind of typo in REPERTIOREBEAN, whose value is "repertoire". These names are awkward to type and easy to misspell when adding new call sites. I want them to read SCHEDULEBEAN and REPERTOIREBEAN.

The important point is that only the Java identifiers change. The string values "schedule" and "repertoire" stay exactly as they are. Any saved instance state or argument bundle keyed by the old strings still matches, so restoring after rotation or process death keeps working. Both constants are public, so other classes probably reference them when building the fragment arguments. I still need to search the project for every use of the old names and update them, or the build breaks. An alias constant under the old name would avoid touching callers, but it keeps the typo alive. A project-wide rename is cleaner.

The other edits are in the same spirit.

- In the schedule fragment, the tab-contents map is typed Map.Entry<String, String>, so calling toString() on its key and value is redundant. The same holds in RepertoireDetailsFragment, and there selectedTab is already a String too. Dropping these calls changes nothing at runtime. A null value would have thrown before and now simply assigns null, which is no worse.
- btnDiloagClose becomes btnDialogClose, and both its declaration and its setOnClickListener use need renaming.
- In the repertoire and news fragments, the local called filterActivity is just the hosting AppCompatActivity, so I rename it to activity.
- A stray semicolon after an if block in setCurrentContent goes.
- The Turkish Javadoc on populateIfEmpty is translated to English, keeping its meaning: it reloads the first tab's content when the content is empty.

I am deliberately not changing logic. One example is the unguarded dereference of scheduleBean when the argument key is missing. Fixing that is a separate concern and would blur what is meant to be a pure cleanup.

For verification, the project must compile with no remaining references to the old constant names. A simple test should put a bean into a Bundle under the literal "schedule" and check that the fragment reads it through the renamed constant, and do the same with "repertoire". Saving and restoring state across a configuration change should still bring back the bean.